The preview providers pass mocked view models to the supplier factory under argument names that vary from screen to screen: entryObject, entryData, resolver, mockedRequestResolver, getTiles, reportCache and others. Many of them no longer match the factory's parameters, or the current names of the mock helpers and entry-object fields. As a result, previews break or are hard to follow. The goal is for every preview provider, including the POS no-show protection one, to use the same current names so the previews compile and read the same way.

Right now the no-show protection provider calls getMockedViewModelSupplier with entryObject and resolver. It builds EntryDataObject with posPayByAppStatus and currentTabTag, and it calls the mock helpers with noShowProtectionEnabled, servicesWithPrepayment and servicesWithCancellationFee. Those names appear to have drifted from the current factory, PosSettings, the view model's entry data and the mocked helpers. The factory now expects entryDataObject and requestsResolver. The settings field is payByAppStatus and the tab tag is now entrancePath. The service-category helper counts by rule, ppRule1Count and cfRule1Count. I keep the intent as it is: 2 prepayment services and 4 cancellation-fee services, pay-by-app enabled, and entry from "payments_and_checkout".

The first variant is the hard one. It passes noShowProtectionEnabled = true, and the closest current parameter is isFirstRun = false. That should describe the same already-configured state, but I need to confirm the helper's defaults. The same renaming has to happen in the rules, basket receipt, traveling fee and stats providers so they all use one vocabulary. A compile of the preview sources plus a render of each variant is the right check that every supplier still resolves.